The items screen, where the pet's presents and glass items are bought with cash or gold, still uses an older set of helpers. The pet-stat store, the result type, the ownership lookups, the dialog builder calls, the region and blocked-device checks, and the item-list XML getters are all out of step with the rest of the app, which other screens such as the dress room already use. Bonuses from items should change the same condition values (tiredness, hunger, boredom, dirt, the four traits and mood) that the rest of the game reads. The screen should also keep working against the current shared helpers.

Today `ItemsActivity.applyBonus` maps a category code from 1 to 9 onto `StatStore.addStatOne` through `addStatNine`. It then returns a `BonusResult` carrying the category and value. Any other code falls through the default case, changes no stat and still returns a result. The rest of the screen checks ownership with `MenuLockStore.findPresent` and `findGlass`. It builds dialogs with `AlertDialogBuilder.setTitle` and gates a refresh listener on `RegionFlags.isEnabled()` through `setListener`. It checks `DeviceChecker.isDeviceBlocked()` on focus and loads its lists from `ContentFetcher.getPresentXml()` and `getGlassXml()`.

The dress room's equivalent switch now writes through `GoldWallet.addTried`, `addHunger`, `addBoring`, `addDirty`, `addValueSmart`, `addValueSexy`, `addValuePure`, `addValueCute` and `addMood`, and returns a `Dimension`. The cover screen calls `GoldWallet.addValueSexy` too. `GoldWallet` documents those nine as the pet's condition: four needs, four traits and mood, in the same 1 to 9 order as the existing switch. Item bonuses probably need to land in that same store, or the condition the game reads would not reflect what the player bought. So I keep the case-to-stat mapping and the default behaviour as they are, and swap the store calls one for one.

I could add a separate adapter that keeps `StatStore` and forwards to the new store. That would leave two names for the same nine values, though, and the dress room already calls the store directly, so I follow that pattern. For the return value I use `Dimension`, as the dress room does, with `width` holding the category and `height` the value. The field names are unclear for this use, but matching the sibling screen keeps the two callers consistent. Whatever reads this result, probably the item click listener, still needs a look so that it reads `width` and `height` and not `category` and `value`.

The remaining renames follow the helpers' current names. `findPresent` and `findGlass` become `indexOfPresentCode` and `indexOfGlassCode`, still compared against -1 to decide whether an item is owned. Every `setTitle` on the dialog builder becomes `setTitleText`. The region-gated refresh listener moves to `RegionFlags.isAllowedRegion()` and `setNeutralButton`. The focus check uses `DeviceChecker.isBlocked()`. The present and glass lists load from `getGiftItemsXml()` and `getPaparazziEventsXml()`. I should confirm that `setNeutralButton` taking only a listener behaves the way `setListener` did for the insufficient-funds dialog. I also need to confirm that the new XML getters return the same item lists for each button.

Behaviour shifts slightly at the edges. `GoldWallet` keeps a need between 0 and its max, which defaults to 100, and a negative delta is allowed. A large bonus on categories 1 to 4 now saturates, and traits and mood simply add. Whether `StatStore` clamped the same way is worth checking, because a test comparing old and new totals might otherwise look wrong. A category of 0 or 10 still changes nothing and still returns a result holding the given category and value.

A test should call `applyBonus` for each category from 1 to 9 and check that exactly the matching getter moves by the value. It should push a need past its max and below 0 to pin the clamping. It should pass an out-of-range category and confirm that no stat changes while `width` and `height` echo the inputs. Separately, ownership should read as bought exactly when the index lookup is not -1.